On the community search screen, picking a result from the full list does not record it in the search history, so people cannot quickly reach communities they chose before. Also, when a logged-in user's search finds nothing, the failed keyword and city should be reported, not just trigger a location lookup.

Today the item-click handler on the full result list only sets mEntity from list_all and builds the HaInfo intent. It never touches list_history, so the history shows only what it held before. I want the chosen SearchHaEntity moved to the front. First I walk list_history from the end and drop every entry whose haid equals the chosen one. That keeps the history free of duplicates, and walking backward means removals don't shift indexes I haven't checked yet. Then I insert the entity at position 0 and write the list back with ACache.cache.put("history", ...) so it survives restarts. Whether the history should be capped in length still needs a look.

In the empty-result branch, logged-in users currently only get LocationManager.getCode() called. That does nothing to record the miss. I'll replace it with uploadNoResultInfo(searchKeyword, info.getCitycode()). I still need to check that `info` is set when this branch runs. A test should cover three things: selecting an already-present community leaves exactly one copy at index 0, the cache holds the new order, and an empty search by a logged-in user sends the keyword and citycode.